The search code in PathSearch declares its locals with `var`, and so do MidiWriter and TableCodec. That ties these classes to a compiler level that supports local type inference. We want these sources to build on a toolchain without that feature. The behaviour must stay exactly the same, and every local should spell out its real type. An explicit type also helps readers of setup, advance, computeBest, nextPosition and findBest. Most of those locals are small ints or flags, and naming the type makes that clear at a glance.

In PathSearch, each of the five methods reads `ObjectCodec.abortFlag` into a `var flag`. Since it is later tested with `!flag`, it is a boolean. setup takes `settings.elementAt( 63 )` into a var. On a Vector that returns Object, so that is the type I write. In computeBest, `flushBest` and `primaryBest` start from `limit`. The method returns int and the comment treats limit as a sentinel position, so both are int. nextPosition stores `sequence.position()` in `i`, which is then copied into `int next`. findBest sets `i = from`, and `from` is an int parameter.

I could raise the language level instead, but the point is to work without it. So I only make the inferred types explicit, with nothing else touched. Each type has to match what the compiler already infers. A wider type, such as long for the positions, or Object where a narrower type would later be needed, could change overload resolution or force casts. For `element` I still need to check how the following code uses it. If it calls a method beyond Object, or passes it to an overload that needs a narrower type, I must use that narrower type instead. I also need to confirm that `limit` is an int field, since the declaration has to match its type.

MidiWriter and TableCodec need the same treatment: int, boolean, byte[] and int[] locals for values such as `ObjectCodec.checkLevel`, the chunks array elements and the `ArrayUtils.getAt` results. A test does not add much here. What matters is that the project compiles at the lower source level and that existing path-search and MIDI output tests give the same results as before.